Screens that request SetupViewModel, and the other Hilt view models in the app, through Hilt's ViewModel factory don't get them. The factory doesn't pick up their bindings. Each of these view models should resolve through the standard Hilt lookup, like any @HiltViewModel class.

Right now SetupViewModel_HiltModules binds SetupViewModel into a map with @IntoMap and @StringKey, and it contributes its class name with @Provides @IntoSet. Neither binding carries a qualifier. Hilt's view model factory probably reads only the map and key set marked with HiltViewModelMap and HiltViewModelMap.KeySet. These unqualified entries go into plain Map<String, ViewModel> and Set<String> multibindings that nothing consumes, so SetupViewModel is never found. I'm adding @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to provide(), with the matching import. The string values stay the same.

The same gap exists in the modules for HomeViewModel, ChargingViewModel, WelcomeViewModel, PhotoPickerViewModel, OnboardingViewModel, LanguageViewModel and GalleryUsedViewModel, so they all get the same qualifiers. DataViewModel needs a module in the same shape. The key string and the @StringKey must stay equal to each class's fully qualified name, or the lookup misses again. A test should obtain each view model through the Hilt factory and check that it resolves to the expected class.